The base binding for four text views calls its last field tvContent, while the first three are firstText, secondText and thirdText. The name breaks the pattern and says nothing about its position. It should be fourthText, so that callers can read the four slots in order.

FourTextBinding holds four TextView fields and fills them strictly by position from textView through textView4. The first three names give their ordinal, but the fourth is tvContent, and the class doc repeats that name. A reader can't tell that tvContent is simply the fourth slot, and it hints at a meaning the class never enforces. I'll rename the field to fourthText and update both the assignment in the constructor and the javadoc listing the order. The constructor parameters and their order stay the same, so subclasses passing four views need no change.

Since the field is public, every place that reads binding.tvContent on this class or its subclasses probably has to move to fourthText. I need to search for those before the rename compiles cleanly. Other bindings in this batch are also getting renamed fields, so I'll keep each rename confined to its own class. There is no logic to test. A compile of all users, plus a check that fourthText holds the fourth view passed in, covers it.